The report screens spell out the filter's currency lookup inline every time they format a sum. On the sub-partners screen, `state.filter.currency.name` appears in each row's referral commission and again in the total. The players screen does the same with `state.filterState.currency.name`. This makes the composables harder to read, and it leaves the shared rule implicit: every sum on a report is shown in the currency of that report's filter. The aim is a tidier screen where that rule is stated once and visibly applies to all sums, with no change in what users see. The jumbled foundation imports should also be put in order.

Right now `subPartnersReportScreen` reads `state.filter.currency.name` from inside each `ListItem`'s supporting text, where it formats `row.referralCommission`. It reads it again in the total line for `total.referralCommission`. Both calls go through `MoneyFormatter.formatMoney` with the same expression. The players screen has the same pattern with `state.filterState`. Nothing is broken. The problem is readability and the risk that one call site drifts from the others if the lookup ever changes.

I'll pull the currency name into a local `currency` right after `state` is collected, with a short comment saying sums use the filter's currency. Then both format calls will use it. Because `state` is a delegated `by` read from `viewModel.collectAsState()`, the local is recomputed on every recomposition. So it still follows filter changes, and there is no staleness to worry about. I don't wrap it in `remember`. That would add keys and a way to go stale for a trivial string read.

A screen-level helper or a formatting extension on the state is another option. A handful of call sites per screen don't justify it, and the two screens name the filter field differently (`filter` vs `filterState`). The players screen gets the identical local.

While I'm editing the file, I'll sort the imports: `horizontalScroll` goes after `clickable`, and `rememberScrollState` goes after the lazy imports. Another screen needs the same sort for `verticalScroll`, `rememberScrollState` and `getValue`.

No behaviour changes. If there are existing screen tests, they should still pass unchanged. The useful check is one that asserts a row's commission and the total both render with the filter's currency code, and update when the filter currency changes.